In AllPhotoActivity, the code that applies a chosen photo as the matting editor's custom background, or as the template editor's photo, is written out twice. It appears once in the instance callbacks onBackgroundSelected and onTemplateSelected, and again in the static hand-off that the camera's "use photo" also reaches. The two copies can drift apart, so the gallery and the camera could end up saving or answering differently. Each outcome should be defined in one place, and both paths should keep their current behaviour: store the preference, then answer 181 or open the template editor with 129.

Today onBackgroundSelected stores the path under "customBg", calls setResult(181) and finishes. The static hand-off does the same through the passed activity when the "chooseBg" preference is set. The template case matches this pattern. onTemplateSelected puts the path into "userTemplatePicture" and calls next(this, TemplateActivity.class, 129), and the "chooseTemplate" branch repeats that with the activity parameter. The only difference between the copies is whether they use this or the activity argument. Nothing else varies, so the duplication is purely mechanical.

I'll pull each outcome into a public static helper that takes an Activity and a path. The instance callbacks will pass this, and the static method will pass its activity. I'm making the helpers static because the existing dispatcher is static and already receives the activity explicitly. Instance helpers would not be callable from it. I could instead route the instance callbacks through the whole dispatcher, but that would make them depend on the aiFace, chooseBg and chooseTemplate flags. A caller that has already decided it wants the background would then risk going down the ad and cutout branch or the face branch. The narrower helpers avoid that.

The order of checks in the dispatcher stays the same, so aiFace still wins over chooseBg, and chooseBg still wins over chooseTemplate. The face/head branch and its RESULT_OK answer are left alone. Because the helpers are public static, other screens could call them later. A test should confirm that both entry points store the same preference key, that the background path finishes with result code 181, and that the template path launches TemplateActivity with request code 129.